The network-upgrade activity binding classes look up their views through R.ViewIds, and several of them depend on unclear helper types rather than the standard view-binding library. They should use the normal generated R.id constants and androidx view-binding types so that they build and resolve views the same way as the rest of the app.

This binding's bind method fills id with R.ViewIds.iv_back_page, rv_device_list, split_line and tv_title in turn. It calls ViewBindings.findChildViewById for each one and stops at the first null. The layout ids are generated under R.id, so R.ViewIds is the wrong nesting and the lookups should point at R.id. Sibling bindings, such as the Linearlight, Downlight, Floodlight and Minelight network-upgrade classes, have the same problem. Some of them also import h1.a_2 and h1.b_2, or h1.ViewBinding, so I am moving them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById as well. This file already calls ViewBindings.findChildViewById, but I still need to check its imports.

I am keeping the lookup order and the labeled missingId break exactly as they are. After a failed lookup, id must still hold the R.id value of the view that is missing, because the NullPointerException message gets its text from getResourceName(id). split_line stays a plain View with no cast. A test should inflate a layout that has no rv_device_list and check that the message names rv_device_list. A second test should check that a complete layout binds all four fields. Other binding files probably need the same change, and I still have to look at them.